The profile editing screen is not finished. Other modules cannot open it by route. The appearance, character and sport pickers show none of the choices the server config provides. The occupation picker fails on a fresh install because the occupation data has not been downloaded yet. Uploading a photo to the photo wall puts the photo in the list twice. A failed photo save leaves the progress dialog spinning. The screen should open by route, fill its pickers from the config, fetch missing occupation data first, add each uploaded photo exactly once, and always close its dialog.

Right now GG_EditInformationActivity has no route annotation. Code in other modules cannot reach it through ARouter, even though the app already navigates by Constant paths elsewhere. I'm adding a route with Constant.EDIT_USER_ACTIVITY. The path constant probably still needs to be defined or checked in Constant. At the same time, the add-photo and update-user presenters and views now belong to com.yy.editinformation.mvp, and GG_SelectPhotoDlg comes from com.yy.chat.dialog. The imports have to follow those moves or the screen won't compile.

The config picker builds finalData from a switch on the picker type, and the default branch throws on an unknown type. Nothing in that method takes the server's choices from ConfigVo, so those pickers have nothing server-driven in them. ConfigVo now has a selectData map keyed by picker type (7 appearance, 8 character, 11 sport). Its getSelectData returns an empty list when the map or the entry is missing. That lets me add the config's choices to finalData right after the switch without any null checks. A type that has no config data simply adds nothing. I still need to check how config is loaded on this screen. MainActivity now saves the ConfigResponse at startup, but if that request fails, config or its ConfigVo could still be missing here.

selectWork builds workPicker once from a local occupation file. On a fresh install AppUtils.getWorkPath() returns "". The fix is to download the file from getWorkDataUrl() with DownloadUtil first, and return early. DownloadUtil writes into the app's files directory and calls the listener back on the main thread, calling onFail if anything goes wrong. An empty URL, which is what the config gives when the server sends none, should therefore end in onFail and not a crash. I need to confirm that workFileListener saves the path through AppUtils.saveWorkPath and then either opens the picker or lets the user tap again. Otherwise the early return would loop on every tap.

The photo-wall bug comes from the upload callback. setImage already appends the local path to user.getPhotoList(), and then the success handler appends the returned URL as well. The result is two entries for one photo, one of them a local path sent to addPhoto. Replacing the last element with the server URL keeps a single entry and sends only uploaded URLs. This relies on setImage adding its entry last and nothing else being appended before the upload returns, so I'll check the call order. The other approach, not adding in setImage at all, would mean the wall doesn't show the picked image until the upload finishes.

addPhotoFailed only shows a toast. The progress dialog opened by addPhoto stays up and the screen looks stuck, so I'll call dissmissProgressDlg() before the toast. The updateUser presenter gained another trailing parameter, so the call here passes null for it. What that parameter means, and whether null is acceptable, still needs a look in UpdateUserPresenter.

Tests should cover several cases. A picker of type 7, 8 or 11 should show the choices from the config map, and a type with no entry should show only what the switch adds. With an empty saved work path, selectWork should start a download and not build the picker. After a successful photo upload the list should grow by exactly one, and its last entry should be the returned URL. When addPhoto fails, the progress dialog should be closed.